Our player's shooting and positioning logic makes several wrong decisions. The goal-obstacle check never reports an obstacle, so shots are taken into blocked lanes. When a clear shooting heading is found, the caller still steers to and checks against 0 instead of that heading. The count of nearby opponents includes the far ones rather than the close ones. Teammates are judged to be our keeper using coordinates relative to the player, not field coordinates. All four should reflect the real field situation so shot and role choices are sensible.

Several helpers in State feed the decision to shoot, and each gives a wrong answer today. In hayObstaculos, pMas and pMenos are built from the same goal point, so no obstacle angle can lie strictly between them and the method always returns false. Both points are also used in field coordinates while the obstacle angles from getObstacles are compared directly, which suggests the obstacles are relative to the player. Even with distinct points, the angles would not match. I want a real angular window: take the goal point one player radius above and below, subtract position so the vectors are seen from the player, and use half the angular span between them as the tolerance around the centre direction.

For the comparison I wrap every angle difference with atan2(sin d, cos d). Comparing raw t values breaks when the goal direction lies near ±π, because an obstacle just across the seam looks almost a full turn away. Using the absolute wrapped difference against a half-width also removes any assumption about which of pMas and pMenos has the larger angle. That assumption would flip depending on which side of the goal the player stands. A test should place an obstacle exactly on the line to the goal and expect true, place one well off to the side and expect false, and repeat with the goal behind the player so the angles straddle the wrap.

The heading problem comes from Java passing by value. puedoChutar sets a local angulo and steers, but the caller's variable stays 0. The caller then re-steers to 0 and compares getSteerHeading against 0. Changing the method's boolean return would touch every caller, so I keep the signature and store the found angle in a private field, anguloChut, when encontrado is true. The caller copies it into angulo right after a successful puedoChutar. The field is written only on success, and it is only read inside that success branch, so a stale value is never used.

The opponent count compares wa.getPosition().distance(aux) >= 0.15. That mixes the player's field position with what is probably a player-relative vector, and the comparison is inverted, so it counts distant opponents. Since aux is relative, aux.r is already the distance to the player, and the count should be aux.r < 0.15. I leave the loop bound alone and only fix the condition.

In the keeper detection, the mate vectors from the map are compared against topeXWest and the |y| bounds, which are field coordinates, with no position added. I add wa.getPosition() to each mate. I do it on a fresh Vec2 copy, because calling add on the map's own value would change the stored entry and corrupt later uses of lista. The comment should then say that position is added to give field coordinates. A test should put a mate's relative vector such that only the absolute position falls inside the keeper zone and check that nPorteros counts it. It should also check that the entries in lista are unchanged afterwards.